In the signature edit screen, the code that sets up the action bar and shows snackbars calls single-letter methods like `t`, `u`, `k0`, `l0` and `V`. These names say nothing about what they do. That makes the screen hard to read and maintain, and it will break if the library's member names differ. The screen should use the library's real, readable methods: enable the up button and show the home icon, create snackbars for the read-only and flash messages, and show them. The behaviour must stay the same.

In `SignEditActivity`, `onConfigActionBar` calls `actionBar.t(true)` and `actionBar.u(true)`. The sibling screens use the same pattern. `SignActivity` and `SignListActivity` pair these calls up, and `ChecklistActivityVersion2` does too. From that I read `t` as the up affordance and `u` as showing the home icon, so I'm writing them as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The snackbar calls go to `Snackbar.k0` with a string resource id and `Snackbar.l0` with the `flashdata` string, and each is finished with `.V()`. That is `make` in its resource and CharSequence overloads, followed by `show()`; the sibling activities already write `make` but still finish with `.V()`.

I'm replacing each call in place with its readable equivalent rather than adding a helper that wraps the snackbar display. A helper would change structure in a pass that should only fix names. Keeping the calls one-for-one keeps the overload choice clear: the read-only FAB listeners pass `R.string.snack_msg_cant_modify_regist`, the resume path passes `flashdata`, and both keep `Snackbar.LENGTH_LONG` and the `android.R.id.content` anchor. The flash message still appears only when `flashdata` is not empty. Any exception is still caught and passed to `MiscUtils.saveErrorOnDatabase`.

Other unclear calls remain in this file, such as `binding.fabReadOnly.n()` and the image loader's `.B0(...)`. I'm leaving them for now. `n()` probably means `show()`, as it does in `FileManagerActivity`, but that needs a look before I rename it here. The matching edits in `SignActivity`, `SignListActivity`, `ContactListActivity`, `FileManagerActivity` and `ChecklistActivityVersion2` go alongside this one. A test should check two things. Tapping the read-only FAB on a completed checklist shows the "can't modify" snackbar. A non-empty flash message appears once on resume, and an empty one shows nothing.